The LDAP schema generators for Sun, OpenLDAP, Microsoft ADAM and Novell eDirectory decide attribute syntax and equality matching with bare numbers like 64, 4, 127 and 2 for the attribute omID. Readers cannot tell which syntax each number means, and the same values are repeated across files where they can drift apart. The generated schema output must stay exactly the same.

In getSyntaxID the Sun schema definition switches on attrDef.getOmID() using literal case labels. 64 maps to the directory string syntax with a 32768 bound, 4 to the binary OID, 127 to the DN syntax, and 2 to the integer syntax. The attributeTypes line also compares getOmID() against 127 to pick distinguishedNameMatch over caseIgnoreMatch. The OpenLDAP, ADAM and eDirectory classes repeat these same four literals with their own syntax strings. Nothing ties the numbers to their meaning except the reader's memory. A comment in the OpenLDAP writer even has to explain that 127 means DN.

I want named constants on AttributeDefinition: SYNTAX_UNICODE_STRING, SYNTAX_BINARY, SYNTAX_DN_STRING and SYNTAX_INTEGER. Each vendor class then refers to those names. Defining the constants in the shared nested class is better than giving each vendor its own private copy, because every subclass reads the omID through the same type. The constants must be compile-time int constants so they still work as switch case labels. They must also keep the exact values 64, 4, 127 and 2, or the output changes. The default branch that throws IllegalArgumentException for an unknown omID stays untouched.

I need to check for other literal omID comparisons, including the OpenLDAP in-memory path near its attribute type builder. A test should pin down the current per-vendor syntax strings and equality rules for each of the four omIDs, and the exception for an unknown value.